Requests are built with a bare integer for the HTTP method, for example `new RequestTask(1, true)` in the login activity and across many screens. Nobody reading the code can tell that `1` means POST without checking the network layer. Every call site should name the method it uses, so it is readable, easy to search for, and stays tied to the library's own definition. Behaviour must not change.

In LoginAty, three places build a `RequestTask` with `1` as the first argument: the phone/password login, the QQ `thr_is_register` check in `onLoginSuccess`, and `fetchInviteCode`. The other activities and fragments repeat the same literal. The constructor probably passes this value to Volley as its method code, and in Volley `Request.Method.POST` is 1. So the literal works, but it is a magic number. A reader has to know Volley's numbering to see that these are POSTs, and a typo such as 0 would quietly turn one into a GET.

I'll use `Request.Method.POST` from `com.android.volley.Request` and import it wherever `RequestTask` is built. I could add a project-level constant or give `RequestTask` a POST default. But naming Volley's constant directly keeps one source of truth and leaves the `RequestTask` signature alone. Its constructor still needs a look to confirm it forwards the int to Volley unchanged. The change has to cover every call site, including files not touched so far, so a search for `RequestTask(1` is worth running. Behaviour stays the same because the value is still 1, so the existing tests apply. The one check worth adding is that a built task reports its method as POST.